In the photography order screen, the field holding the identity id passed in through the intent is named `Statusid`. The capital first letter and the lowercase "id" break the usual Java convention for fields, and next to lowerCamelCase neighbours like `status` and `content` it reads like a type name, which is confusing. Please rename it to follow the usual field naming convention so the class is consistent and easier to read. Behaviour must not change: the same intent extra is read, and the same value is sent in requests, logged, and passed on to the ordering screen.

The activity keeps a private String field, `Statusid`, which is set in onCreate from the "id" intent extra. It is then used in five places: an error log right after it is read, as the "id" query parameter in the status page information request in getDataFromServer, in the log tag inside that request's onResponse, as the "id" extra in the intent that starts ImmediatelyOrderActivity from the btnImmediately click, and as the "id" parameter in the comment list request in getCommentDataFromServer. The name is the only problem. It starts with a capital letter like a class, and its casing differs from the fields declared next to it.

I'm renaming it to `statusId`. That is lowerCamelCase and reads as "status id", which is what the value is. I'm not choosing `statusid`, because it keeps the oddly lowercase "id". I'm also not choosing a plain `id`: onError in the comment callback already has an int parameter named `id`, and a field with the same name would be shadowed there and be confusing. The field is private, so nothing outside this class can refer to it. The rename stays inside this file, and every use site has to change along with the declaration.

The string keys must stay exactly as they are. The intent extra read is still "id", the query parameters are still "id", and the extra put on intentOrder is still "id", because other screens and the backend depend on them. The log tags keep their current text, with only the referenced variable renamed. Nothing about timing or null handling changes. Log.e is still called with whatever the extra held, exactly as before.

There is no new behaviour to test. The check is that the class compiles with no remaining references to `Statusid`. After that, a manual pass is enough: open the screen with an id, confirm the details and comments still load, and confirm the order screen still receives the same id.